Several tests need to bring the emulated phone to the language menu, and each one repeats the same steps: start, wait for the logo, press fire, wait for the language menu. I want that path available as one shared test helper in Phone, so the tests stop duplicating the sequence and stay consistent.

Right now Phone.toSoundPrompt inlines the whole path. It calls start, waits for LOGO, presses FIRE and waits for LANGUAGE_MENU, then presses FIRE to pick English, waits until MainController.state is LOADING with loadStep at 100, and presses FIRE again. LanguageTest and MissingTextsTest want to stop at the language menu, because they press RIGHT to pick a different language. That leaves them copying the first four steps by hand. If the logo or menu handling ever changes, those copies drift apart.

I'll split the first half out into its own public helper, toLanguageMenu, and have toSoundPrompt call it before going on. This keeps one source of truth for the path. Then I'll switch both tests over to the new helper. Their behaviour stays the same, since they ran exactly those steps. The existing toSoundPrompt callers should pass unchanged, because the order of presses and waits is kept.